In the topic discussion comment list, recycled rows show stale content while scrolling. A single-picture comment can end up showing, and being sized for, a picture from another comment whose load finished late. A regular user's head icon can keep the official badge or stay clickable with a leftover click handler from a previous row. Each row should show only its own comment's picture, icon and click behaviour.

The adapter reuses holders, but a few views are only set on some branches. For the single-picture case, Glide loads the first attachment URL into a custom target, and onResourceReady sizes holder.one_pic from the bitmap's real dimensions. If the row has already been rebound to another comment, that late callback still resizes the view and shows the wrong image. The fix is to tag one_pic with the URL under the R.id.one_pic key when binding. The callback then returns early if the view's current tag no longer matches its captured url. I use a keyed tag because an untagged setTag can clash with Glide's own use of the view tag. Cancelling the earlier request through Glide.clear would also work, but the tag check is local and holds even if a clear is missed.

The head icon has the same kind of leak. The official-account branch sets commentHeadLeftIcon specially, while the else branch never resets it. I give it the default sub_normal_icon11 there. The click listener is attached only under some condition and is never removed. So in the other case I set it to null and make the view non-clickable. A test should fast-scroll a list that mixes official and regular comments with single pictures of different sizes. It should check that each row's size, image, icon and clickability match its own comment.